Magazzino tests, including the item-group test, start the database and build test codes through a helper that belongs to the accounting package. Each test file also carries its own setup. The wanted outcome is one shared, package-neutral way to start the program and make unique codes, so every test prepares the environment the same way.

Right now GruppoArticoliTest calls DbContabilita.apri() to open the local database and DbContabilita.codice("GR") to get a unique group name. That helper lives under causali_contabili, so warehouse tests depend on accounting test code. DbMagazzino does its own setup on top of that: it creates an empty ConfigurazioneFinestre.hm when it is null, grants the Listini and DDI rights on the profile, and keeps its own inserisci and numero methods. So setup is split across packages, and each test gets a different amount of it depending on who opened the database.

The plan is to switch this test to ProgrammaDiProva.avvia() and DbProva.codice("GR", 6), matching how DbMagazzino, ListinoTest, DDTInTest, RichiestaOffertaTest and FOutTest are moving. I'd rather use one neutral entry point than have this test go through DbMagazzino, because it only needs a started program and a name, not a test group, unit of measure or VAT rate. The length argument on codice needs a look. The name must stay unique across runs and fit the nome column of mmag_gruppi. The test itself should keep checking that insert, edit and delete all show up in the window's list.